The dashboard crashes for some installed apps: when an app's label is not a plain String, showing its name fails. It can also crash when the user leaves the dashboard while version lookups are still running. Both should just work, without tearing down the app.

In DashboardFragment, both places that read an app's name take the CharSequence from getApplicationLabel and cast it with `as String`. Labels can come back as other CharSequence types, such as styled text, and then the cast throws ClassCastException. Calling toString() gives the same text for plain labels and also covers every other CharSequence, so there is no reason to keep the cast. The same cast shows up in UpdateUtils, MainActivity, BatchUninstallFragment and PendingUpdateFragment, so I fix all of them together.

The version walk calls AppPackageManager.requestVersion with requireContext(). That runs from a callback chain, so it can fire after the fragment is detached, and requireContext() throws IllegalStateException then. I pass appContext!! instead, which probably holds a longer-lived context. I still need to check where appContext is set and whether it can be null here, since the `!!` would just trade one crash for another. Tests should use an app with a non-String label and detach the fragment partway through the walk.